Several controls in the annotater window do nothing. The Start, Back 5s, Forward 5s and Next buttons do not move the playback position or change the recording. The notes area's right-click menu never appears, and its jump item would only print a message without syncing the audio to the note's time. Also, adding a note five seconds back near the start of a recording writes a timestamp earlier than the recording, which later cannot be jumped to. All of these should work so a reviewer can move through a recording, and through a folder of recordings, from the notes.

The notes area is a JTextArea. The constructor fetches the built-in "select-line" action into selectLine for clicks in the left margin. As far as I can tell, the popup that getPopup builds is never attached to notesArea, so a right-click shows nothing. Even if it were shown, the jumpTo item's listener only prints "Synchronizing Audio". The transport buttons start_prev, back5, fwd5 and next are added to controlPanel with no listeners. getCurrentTimeStamp adds an offset to audioSlider.getValue() and turns the result into a date from soundControl.getBaseDateInMilliseconds(). A -5 offset at slider value 2 gives -3, a time before the sound begins.

The negative timestamp matters because jumpToTimeInString reads the marker with a \d+ pattern, which cannot match a minus sign. A note stamped that way can never be jumped to. I will clamp the relative seconds at 0 with Math.max rather than teach the parser about negatives, since a position before the sound makes no sense anyway. For the menu, I attach getPopup() with setComponentPopupMenu. In jumpTo I run selectLine and then pass notesArea.getSelectedText() to jumpToTimeInString. Opening the menu can take the focus, so I give the ActionEvent notesArea as its source. That way the text action works on the notes area and selects the caret's line, not whatever the action would otherwise pick.

For seeking I add one helper used by Start (0), Back 5s (value - 5) and Forward 5s (value + 5). It clamps the target to between 0 and audioSlider.getMaximum(). If play_pause_toggle says PLAYING, it calls stopButtonAction, moves the slider with moveAudioSliderTo, then calls playButtonAction, so playback carries on from the new place. When paused, it only moves the slider, so the next play starts there. Reusing the existing stop, move and play path seems safer than trying to reposition a running line directly.

For Next, recording names are start times, so sorting by name is sorting by time. From the loaded file's path, I look in its parent folder for the smallest name that is greater than the current one and has the same extension. That skips the .txt notes files beside the recordings. If there is a next file, I stop playback, update the fileLoaded label, call loadSound, then loadOrCreateAnnotationFile so its notes come up. After the last recording nothing happens, which seems better than wrapping around. The extension comes from lastIndexOf('.'), which probably needs a look if a name can lack one. I also still need to check that loadSound resets the slider maximum for the new length.

Tests should drive the real window on short silent 8000 Hz WAV files named by timestamp. They should check that Back 5s at value 2 lands on 0 and Forward 5s past the end lands on the maximum. They should check that a seek keeps playing if it was playing and stays paused if not. Next should open the following recording and load or create its notes, and should change nothing on the last one. The jump menu item should move the slider to the time on the caret's line. "Add Note (-5s)" near the start should write the base time, and jumping to it should go to 0.